Tracking and card-linking code gets the user id from a class called SessionTokenSourceUseCase by calling getToken(). The name misleads readers into thinking a session token is being sent to Adjust, Amplitude and the card-link backend. We want the user-id dependency clearly named as a user id everywhere it is used.

In the marketing DI module, AdjustTrackingProvider gets its getUserIdUseCase as SessionTokenSourceUseCase(instance()). The parameter name says "user id", but the type is a token source, and the provider calls getToken() on it. The telematics bootstrap imports the same class under a GetUserIdUseCase alias, which papers over the mismatch in one place only. I'd rather rename the class and its method to GetUserIdUseCase and getUserId(). Adding more import aliases would leave the confusing name at the definition and getToken() at every call site.

The rename has to reach every consumer at once. That covers the marketing and tracking modules, AdjustTrackingProvider, AmplitudeTrackingProvider, ValidateVinUseCase and the telematics bootstrap. I also need to look for any other callers of getToken() on this class. Behaviour should not change: the constructor still takes the same injected instance(), and failures still map to null or NoUserId. Existing tests should keep passing once they use the new names. A test on ValidateVinUseCase should confirm that a failed lookup still gives NoUserId.